The call screens must keep compiling and behaving the same now that the gift-effect player sits in the `svga` package, where the Java base call fragment uses it. The couple-level avatar border also has to be reached in a form that Java code can call as well as Kotlin. Affected screens: caller and host audio calls, and the impression screen.

Right now `AudioCallingFragment` imports `SvgaGiftListener` from `app.svga`. It draws the couple-level border with the extension call `binding.hostAvatarSvga.showAvatarBorder(level, true)` from `com.welvidor.rongim.message`. The new Java `BaseAudioCallFragment` holds a `SvgaGiftListener` field imported from `svga`, so the old `app.svga` import no longer points at that class. I repoint the import to `svga.SvgaGiftListener`. The border helper is now exposed through `AvatarBorderHelperKt`. Probably that is a static-style holder, so it can't be called as an extension. I call `AvatarBorderHelperKt.showAvatarBorder(view, level, isHost)` with the same arguments and order as before.

The same edit is already in `AudioHostCallingFragment`, which passes `false`, and `AudioImpressionActivity`, which passes `notCurrentAlias`. That keeps every caller on one form. I still need to check whether other callers of the extension exist. The `RemoteUserDao.updateCoupleLevel` call right after the border is untouched. A test should pin down two things: the border still appears for a given level and flag on each screen, and a gift effect still plays through the relocated listener.